The node clock entry used by the cluster registry has misleading field names. The slot called nodeId actually holds the node's version string, startTime actually holds the time the node was last seen (null while it is live), and endTime holds when it was first seen. Readers of ClusterNodeRegistry must rely on comments to decode this. The entry should say what it stores, so the registry reads correctly without explanatory caveats.

Right now ClockEntry carries nodeId, startTime and endTime, and isUnset() returns true when startTime is null. The registry gives these fields other meanings. markNodeSeen nulls startTime to mean "live". markNodeLeft sets it to the current time, meaning "last seen". The version setter stores the version through setNodeId. The registry's comments even warn that the node-id slot holds the version. The structure is fine, so the fix is to rename rather than restructure. The fields become version, lastSeen and firstSeen, and isUnset becomes isLive, since a null lastSeen is how the registry marks a node as live. The registry's own wording calls the local node's registration time a start time of now, which is why that slot becomes firstSeen. I keep the constructor's argument order (version, lastSeen, firstSeen) the same and swap only the names. That way positional callers keep their meaning.

A field-for-field rename keeps every behaviour the same, including a default-constructed entry reporting live. Every caller has to move to the new accessor names. That covers the registry setters and probably the readers around getNodeTimestamps, hasNodeOlderThan and hasNodeNewerThan, which I still need to check, plus any isUnset callers. A test should pin down three things. A new entry is live. Setting lastSeen flips isLive to false while version and firstSeen stay put. markNodeSeen and markNodeLeft toggle liveness as before.